The usage chart that combines the throughput and ping-time lines with the signal bars has two problems. Its three band colours are all the 5 GHz colour, so 2.4, 5 and 6 GHz bars look the same. The class is also written against wrapper types and helpers that are not the MPAndroidChart API that the chart classes and the reworked chart data expect. I want the chart to build on the library's own API, take its data from the reworked chart-data classes, colour bars by band, and label the x axis with the sample numbers each bar covers.

Today the controller configures a CombinedChart through types such as VerticalAxis, HorizontalAxis, HorizontalAxisRenderer, MultiRenderer, CombinedSeriesData, AnimationDriver and ViewportState. It sets properties as public fields (axisLineColor, textColor, enabled, renderers) and uses helpers like DisplayUtils.dpToPx, Checks.throwUninitialized, LocaleInfo.firstDayOfWeek and the cryptic chart.b(null) and chart.h(). The chart is a CombinedChart and the other chart-data code is moving to com.github.mikephil.charting types. So I will rewrite every call against the library's real API: YAxis, XAxis, CombinedData, CombinedChartRenderer, XAxisRenderer, ChartAnimator, ViewPortHandler and Transformer. Field writes become setters, chart.b(null) becomes getTransformer(null), chart.h() becomes notifyDataSetChanged(), and the grid paint comes from getPaintGrid().

The colour problem is plain in colorResIds: after the legend-text colour for an unknown band, all three entries are signal_strength_5g. I will map them to signal_strength_2g, signal_strength_5g and signal_strength_6g, keeping the order the constructor reads into frequencyColors (unknown, 2.4, 5, 6 GHz). The class comment should say what the chart shows: throughput and ping lines on the right axis over signal bars on the left axis, -100 to 0 dBm.

Pixel handling needs care. The old code converted axis line widths and the x-axis y offset with dpToPx before assigning them. I will pass 1.0f and 5.0f straight to setAxisLineWidth and setYOffset, because those setters probably convert dp themselves; I should check this so the lines don't get doubled. Where I set a raw pixel value myself, the paint stroke width and the compact renderer's labelOffset, I will use Utils.convertDpToPixel. For the first day of the week I will ask a Calendar for the context's primary locale. That avoids a separate helper.

updateData will take a ChartDataBase. It builds the line sets from buildSpeedDataSet, buildChangeDataSet and buildLatencyDataSets, and the bar set from createBarData. Before, the bars went into BarSeriesData built from labels, with 0.85 stored in something called damping. Now BarData wraps the single bar set and 0.85 becomes the bar width. The x-axis labels come from each bar entry's data. If the data is a ChartDataBase.Label its text is used, otherwise the label is an empty string. They are handed to IndexedLabelFormatter, which now extends ValueFormatter and overrides getFormattedValue. Its bounds stay the same: values from 0 up to but not including labelLimit index into the list, and anything else gives an empty string. Both data parts go into CombinedData through setData, which probably replaces the separate notifyChanged calls. I will also keep visibleSamples and add a field for the diagram's mode (ten seconds or one minute), plus line colours for throughput absent or present, since the rest of the reworked diagram expects them.

The direction-flip rule must stay exactly as it is. It flips when the bar count shrinks, or when the count is equal and the description changes. I will compare the description with Objects.equals. The uninitialised frequencyColors branches will throw IllegalStateException instead of calling the helper. I still need to check that ChartDataBase provides these builders and the Label type, and that the callers now pass ChartDataBase instances; LatencyChartData's constructor now also passes historyOffset.

Tests should cover several things. Each band index should get its own colour in frequencyColors. The flip rule should hold: 7 to 5 flips, 7 to 7 with a new name flips, and 7 to 9 keeps the direction. The x-axis formatter should return the label text for entries that carry a Label, an empty string for other entries, and an empty string for negative values or values at labelLimit and above, with 2.7 giving labels[2].